Picking a photo from the album for the review upload form hands the web page the path of the original photo. The page should instead get a resized copy to upload, and the user's own photo must stay exactly as it was, since users do not expect an upload to touch their gallery. The form should then send that copy. Backing out of the chooser, or taking no photo with the camera, should leave the page with no file rather than a half-finished pick. The upload test needs to pin all of this down.

Today the album test picks "seoul photo.jpg" through the KitKat bridge and expects the WebView to load the received callback with the original file's path. It then passes that same path to setFile and checks that the uploaded size matches the original. That expectation describes the behaviour I want to move away from, so the test has to change with the activity. MainActivity carries scaling code such as getScale, so the pick probably goes through a resize step that should produce a separate file. I still need to confirm where that copy is written.

In the test I'll read the returned path out of whatever the WebView loaded, rather than compare it with a fixed string. I'll assert that the copy is not empty and is not the same File as the pick. I'll read the original's bytes before handing back the result and compare them afterwards. A byte-for-byte check catches an in-place rewrite, such as an EXIF or rotation fix, which a length or path check would miss. The form part then uploads the copy and checks the server-reported size against the copy's length. The title "서울 여행", the memo and the PHPSESSID cookie checks stay as they are. Extracting the path has to cope with the space in the file name.

Cancelling is the other edge. In onActivityResult, a camera result that is not RESULT_OK will be sent through the PICK_FROM_FILE path as RESULT_CANCELED with no data, so the page is told there is no file. Before the real pick, the test should open the chooser through bridge::openFileChooser and back out of each route. It should show that the page gets an empty value, probably the same onReceiveValue('') the image alert produces, and that no stale callback blocks the later pick.